The test helpers can only tap a Compose element by a single text. The notification editor's selection buttons for objects and geofences all show the same "select items" subtitle under different titles, so tests cannot pick one. I need a way to tap an element identified by several texts together, so that geofence notification tests can choose units and geofences.

Today `tap(view, text)` finds a node by one string. In the geofence notification editor, the objects button and the geofences button both carry the `select_items` subtitle, so that subtitle cannot tell them apart. The titles might also show elsewhere on screen. What sets one button apart is its title and subtitle together. So I'm adding a sibling helper, `tapShowing`, taking vararg texts. It waits, via `waitLaidOut`, for the first node that has an `OnClick` action and whose `SemanticsProperties.Text` list contains all the given strings. It then invokes that action and pumps, the same way the existing tap does.

I'm probably relying on Compose merging the title and subtitle into the clickable node's Text list, and that still needs a check. A node with no Text gets an empty list, so it matches only when no texts are given. The new geofence test exercises the helper by opening the objects list and then the geofences list.